The track-location detail list composable declares a date variable that nothing uses, along with an import only it needs. This produces compiler/lint warnings and misleads readers into thinking the screen depends on today's date. Clean it up so the code reflects what it actually uses.

In TrackLocationDetailList, `currentDate` is a plain `var` assigned from `LocalDate.now(ZoneId.systemDefault())`. It is not wrapped in `remember`, so it is recomputed on every recomposition. As far as I can tell, nothing in the function reads it. Its only effect is to pull in the `java.time.ZoneId` import and trigger an unused-variable warning. This belongs to a broader warning cleanup across sibling screens: renaming `var` to `val` for remembered states, dropping a redundant `== true`, and renaming preview functions.

I'll delete the variable and the `ZoneId` import. I keep the `LocalDate` import because other code in the file probably still uses it; the compiler will confirm that. I won't try to rescue the value by wrapping it in `remember`, because a value nobody reads has nothing to preserve. There is no behavioural change to test. A clean build with no new unused-import or unused-variable warnings is enough, plus a quick check that the detail list still renders.